Opening the notification settings screen sends an update request for each switch as the stored values are loaded into it, as if the user had flipped them all. Only the user's own toggles should reach the server, so opening the screen does not resend every setting.

When the stored settings arrive, the screen sets `ignoreChecks` to false and calls `setChecked` on each switch, such as `itemSwitch`. That fires the switch listeners, which call `updateNotifySetting`. That method never reads the flag, so each loaded value runs `resetAdapter` and sends a request. The flag's name is unclear: false means "applying stored values", and true means user toggles count. I need to check that it goes back to true once the values are applied. Otherwise real toggles would be dropped too.

I could detach and reattach each listener around `setChecked`. Since the flag already exists, one early return at the top of `updateNotifySetting`, before `resetAdapter`, covers every switch in one place. I'll make the comment say that applying stored values sends no request. A test should load the settings and check that no update request goes out, and that a later user toggle still sends one.